The order-list fragment for bond sell orders spells out full package paths inline for the fastjson JSON types and for the order bean. Other declarations in the same class, such as the bddb field, already use the short bondorderBean name. The mixed style makes the response-parsing code hard to read. It should consistently use simple class names, with parsing and list behaviour exactly as they are today.

In requestOk the code parses the result with com.alibaba.fastjson.JSON.parseObject. It checks that retCode equals "200", pulls the result object and its order_info array, then builds a new bondorderBean per row from each element. Every one of those JSON variables carries the full com.alibaba.fastjson prefix. The mlist declaration uses the fully qualified bean name, while the bddb field two lines below it uses the bare bondorderBean. Nothing is functionally wrong, only noisy and inconsistent, so I switch to the simple names and leave the logic untouched. The retCode comparison, the empty-array path that shows ll_no_order, and the per-row setters all stay the same.

The one real risk is name resolution. bondorderBean already resolves as a simple name for the bddb field, so that part is fine. For JSON, JSONObject and JSONArray I still need to look at the import block. They must resolve to the fastjson classes. An org.json or other JSONObject import would compile differently, or fail on getJSONObject and getJSONArray semantics. If the fastjson imports are missing, I add them in the same file. No test should change: the existing parsing of a "200" response with an empty and a non-empty order_info should behave identically, and a clean compile confirms the names bind correctly.